The background task that fetches the app's store link, used by the rate and share buttons in the options screen, is called GetContacts. It has nothing to do with contacts, and the name misleads anyone reading or maintaining the code. It should be named for what it actually does.

In Option_Activity, the rate and share handlers check whether App_link is known. If it is not, they start a GetContacts AsyncTask and pass it the clicked View. The field comment says the action is then repeated once the link arrives. So the task resolves the app link, and nothing in this file touches contacts. The name is probably left over from generic AsyncTask boilerplate. I'll rename the class to GetAppLink and update its constructor and both call sites in onClick. Behaviour stays the same: same constructor argument, same execute() calls, and the same App_link.isEmpty() guard.

GalleryClass has its own private GetContacts task with the same misleading name, used from the share button. I'll rename that one too so the two stay consistent. Both classes are private, so nothing outside either file should refer to them, though a quick project-wide search is worth doing. This is a pure rename, so a successful compile plus a check that rate and share still fetch the link is enough. No new test is needed.